When a race's event details have no total-miles value, the race details module (no-drivers variant) stops filling its fields partway. Those remaining fields stay blank or stale while the module still shows. Missing mileage should be handled like zero mileage so the rest of the details still render.

In render(), the fields are filled inside a try block whose comment says a failure, such as a missing total-miles value, is only logged. Because show() has already run, the module stays visible. The mileage check calls getTotalMiles().floatValue() directly. When getTotalMiles() returns null, that throws, and every field set after that point in the try block is left unfilled. The comment treats this as an accepted failure mode, but it is a predictable gap in the data, not a real error.

I'll add a null check to that condition, so missing mileage falls into the same branch as zero or negative mileage, which hides the distance and previous-winner lines as INVISIBLE. Handling it in the condition keeps the layout behaviour consistent. Relying on the catch would give partial rendering. The comment should also drop the total-miles example, since that case no longer fails. A test should pin down that a null total-miles value leaves both lines invisible and still fills the later fields.